This playlist manager service is hard to read in a few places, and it should be cleaned up with no change in behaviour. The field that holds the current file job is called "loader", yet it also holds save jobs, which misleads anyone reading the cancel logic in onStartCommand and onDestroy. The shared-preferences name is glued together from two string pieces in both the read and write paths. The one-day default for the maximum playlist age is written as inline arithmetic plus a comment explaining why it doesn't overflow. The stored status, the preferences name and the default age must stay exactly as they are.

Today the service keeps one volatile field, `loader`, of type `Playlist.PlaylistFile`. `loadPlaylist` assigns a new `PlaylistFile` to it and calls `load`, and the save path assigns `new Playlist.PlaylistFile( playlist )` to it and calls `save`. The CANCEL branch of onStartCommand and onDestroy both set its `state` to `FileState.CANCELLED`. onDestroy does so only when `status != PlaylistStatus.SAVING` and the job is pending or running. Because the field also covers saves, its name makes that SAVING guard look odd. A reader could fairly ask why a "loader" would ever be saving.

I'm giving the field a neutral name that covers both jobs, `fileTask`, and updating every read and write of it. That means the `load` call, the `isCancelled`/`hasFailed` checks, `timestamp`, `toPlaylist`, the `save` call, both cancel sites, and the post-load check in onHandleIntent that combines `cancelled`, the file job and the expander. Two comments also say "loader": the one on the not-loaded broadcast and the one about stopSelf leading to onDestroy. They should say "file task" so they match. I could split the field into a separate loader and saver instead. But onDestroy's rule of letting a save finish while cancelling only a load depends on one field plus the status check. Two fields would mean reworking that logic, and this cleanup isn't meant to change behaviour. It's a private field, so the rename stays inside this class.

`readStatus` and `setStatus` both build the preferences name as `"com.alrilio.newchristmassong2017.".concat( "Audio205878.PlaylistManager" )`. The comment in `readStatus` already says the two must match. I'll write the joined literal in both places. The thing to get right is that the literal is character-for-character the old result, with the dot between the package and `Audio205878` and no doubled dot. Otherwise an existing install would read from a fresh, empty preferences file and `readStatus` would return `UNKNOWN`. `Context.MODE_PRIVATE` stays as it is.

The default for `MAX_AGE_MILLISECS` is `24 * 60 * 60 * 1000`. That is int arithmetic widened to long, and it needs a two-line comment to explain why it's fine. `DateUtils.DAY_IN_MILLIS` is Android's long constant for one day. It states the intent directly and makes the overflow comment unnecessary, so I'll import `android.text.format.DateUtils` and drop that comment. The sibling playlist manager is probably getting the same replacement for its `86400000L` literal, so the two classes stay consistent. The longer comment in `loadPlaylist` still refers to the one-day default of 86,400,000 ms, and that stays accurate.

Edge cases are few, since the logic doesn't move. A caller who passes its own max age still overrides the default. A value of zero or less still turns the age check off, and a negative age still counts as stale. The `fileTask != null` checks right after construction can never be false. They're harmless, and I'm leaving them alone so the cleanup stays narrow.

Tests should pin down the unchanged behaviour. A status written through `setStatus` should still come back from `readStatus`, and it should still be readable under the exact old preferences name. A load intent without the max-age extra should treat a file saved just over a day ago as STALE and one saved just under a day ago as FRESH. A CANCEL during a load should still discard the result and send no loaded broadcast. onDestroy during a save should leave the file job's state untouched, so the save completes.